In the exported HTML report, the header table of a changed system shows the two model paths in the wrong columns: the right model's path sits under the left column and vice versa. The left model's path should be on the left and the right model's on the right, matching the rest of the report.

Today `path` is taken from `DiffUtils.contributorPath(node)` and `path2` from `DiffUtils.targetPath(node)`. They are quoted with `ModelSimulinkUtilPaths.quote`, and the title uses `path` unless it is null. The rows of the `changes-paths-table` are probably filled with `path` first and `path2` second. If so, the mismatch comes from which side is which: the target corresponds to the left model and the contributor to the right. I could reorder the cell writes further down. Swapping the two source calls is smaller, though, and it keeps the title logic consistent.

The title then prefers the target path and falls back to the contributor path when there is no target. This matters for systems that exist on only one side, and the comment has to be updated to say so. A test should export a report and pin the first two cells after the paths table to `'sample_left'` and `'sample_right'`, in that order.